After the first crash report, the crash handler treats every later crash as already handled. A second uncaught exception kills the process without sending anything. A second call to sendCrashSync returns at once instead of waiting for the send to finish. The tests only pass because they reset the handler's internal flag by hand between sends. Each crash and each synchronous send should be reported and waited on independently. Separately, cached logs should not be deleted when the server refuses them.

Today `reported` is set by the sending thread and polled by sendCrashSync, but nothing ever clears it. It does double duty. It signals that a send finished, and uncaughtException also reads it as "we already crashed while reporting, so just kill the process". Once one report has gone out, a later sendCrashSync sees `reported` already true and skips its wait loop. uncaughtException stops sending at all. That is why CrashHandlerTest writes `handler.reported = false` before each later send. Without it, the second-crash, online-detail, wifi and kept-entry assertions would not hold.

I want to split the two meanings. sendCrashSync clears `reported` itself just before starting SendCrashTh, so each call waits for its own send. The field becomes volatile because another thread writes it while the caller polls it. For the "don't report a crash of the reporter" case, the real intent is to avoid recursing when the sending thread itself dies, so uncaughtException checks whether the crashing thread is a SendCrashTh. I prefer that to keeping a sticky flag or adding a second boolean, because it keys on exactly the situation we want to avoid.

In the test, every manual reset goes away. The existing assertions then pin the behaviour down: two reports after two crashes, the hook firing once, and the sync and async sends each landing. Alongside this, CacheManager should delete a Tcache_ or saved log file only when Uploader.upload returns true. The Uploader doc then no longer promises deletion. CacheManagerTest gains a refused-upload case that checks the files remain.